In the main presenter's response handler, the local holding the parsed result is named `VtbBaseResult`, the same as its class. Reads like `VtbBaseResult.getCode()` look like static calls and confuse readers. The variable should get a distinct, descriptive name, with behaviour unchanged.

Inside `onNext`, the untyped response goes through Gson and back into a `VtbBaseResult`, and that value is stored in a local that is also called `VtbBaseResult`. Every later use (`getCode()`, `getData()`, `getMsg()`) then reads like a static call on the class. Only the compiler's scoping rules keep it working. I'm renaming the local to `result`. It is short and says what the value is. The check for code 10000, the `fetchJson(url, dataUrl)` call and the toast with its fallback text all stay exactly as they are. I'm not touching the Gson round-trip or the error handling, because this change is purely about readability.

In the activity, the `onCheckedChanged` parameter `b` likewise becomes `isChecked` for the same reason. No tests need to change. The only thing to confirm is that both still compile and that every reference in each scope is updated.